Several widgets store their cached content sizes in fields with numbered names: width5/height5 in Label2, width2/height2 in TableLayout, width4/height4 in ImageSprite2. The names say nothing about what is measured. This matters most for TableLayout, whose fields are public and read by other screens. The fields should be renamed to say what they hold, and every reader updated, with no change in behaviour.

In Label2, onLayout sets the font through Strings under Strings.lock. It stores the text's pixel width and a height of at least one font line, even for empty text. getContentWidth/getContentHeight return those values. onPaint uses them to shift x and y for alignment flags 2/4 and 16/32, with the half shift rounding up. The fields width5 and height5 give no hint of this, and they read as if they were related to TableLayout's width2 or ImageSprite2's width4, which they are not. I'll name them textWidth and textHeight. I rename the fields rather than dropping them in favour of calling getContentWidth/getContentHeight in onPaint. Renaming keeps the structure identical, so nothing can change except the spelling.

The same problem exists in the sibling widgets, so I'll fix them together. TableLayout's width2/height2 become totalWidth/totalHeight, because they include the margins and are clamped by minWidth/minHeight. ImageSprite2's width4/height4 become imageWidth/imageHeight. TableLayout's fields are public, so every external reader must change in the same step. These include ScrollPanel's content-size getters, GameScreen's scroll clamp on bodyPanel, and InventoryScreen2's gridX along with its doc comment. I'll search the project for any remaining uses of the old names. No test should need new expectations. Existing layout and alignment behaviour, such as a width of 15 shifting by 8 when centred, should give identical results, and a clean compile shows no reference was missed.